The advert test only covers adverts on the "我" tab: web pages, the download service, and in-app pages such as anti-harassment settings. Adverts also appear on another member's space page. Tapping them should open their targets too: a books page for the points-for-books advert, and the profile-completion page for the "完善资料" advert. Nothing verifies that today, so a regression in how the space page loads its advert lists, or how it routes a tap, would go unnoticed. The test should extend to that page and confirm that both adverts open the right destination.

Right now the test configures the fake server with an "spAdList" schedule. It logs in a registered account, taps the "我" tab, and walks through each advert target in turn. The last of these checks that the anti-harassment advert lands on AvoidInterferenceActivity2 with "  防骚扰设置\n" on screen. Then the test ends, still on that page. The class comment also limits the scope to the "我" tab.

The member space screen, MemberSpaceActivity2, pulls its own advert lists from the server. I want to configure those too: "advertBooks" with a single books advert that carries an explicit url, and "advertViewList" with a profile-completion advert of type 4. The app has no navigation path into that screen, so I open it directly from an Intent. The extra has to be a UserBase, and I build it by running a second registered account's JSON through Gson. That means registering "her" before logging in the main account. The account at index 0 is then the one that logs in, and index 1 is whose space gets viewed. I'm assuming Accounts.register returns JSON that maps cleanly onto UserBase; that needs a look if the deserialisation misses fields the activity reads.

Before leaving the "我" tab flow I finish the anti-harassment page and settle. That way the next launch starts clean and doesn't stack on leftover activities. The View import isn't used anywhere, so I drop it. I also update the class comment so it names the space page as in scope.

The test should pin two things down. First, tapping "积分换书" opens a page whose intent "url" extra equals the configured books url exactly. That proves the advert's url is passed through and not some default. Second, tapping "送豆币" settles on PerfectInformationToLetter. Between the two taps I finish the web page so the second tap hits the space screen again. If the space screen doesn't actually request these endpoints, or parses them differently, the app side may need changes beyond this test. Those would be in other files and need checking there.